The backend integration tests each keep their own copy of the same HTTP plumbing: building a form post, reading the base URL property, running OkHttp and turning IOExceptions into unchecked errors. In the friends test this logic sits inline in its form-posting helper. The copies drift apart and leave unused imports behind. The tests should share one way of talking to the backend so that fixes land in one place.

Right now the friends test's form helper builds a FormBody, adding the token when one is given and then the field/value pairs. It then concatenates System.getProperty("nearfriend.baseUrl") with "index.php/" and the path, creates a new OkHttpClient, executes the request and parses the body with JSON.parseObject, wrapping IOException in IllegalStateException. Chat, Found and Posts have near-identical call/send helpers, and Account inlines the same thing for its login token. I want the request-sending and URL-building to live in BackendTest as send and url, so each test only builds its request. I have send return the raw body string rather than parsed JSON, because FoundTest's deleted get helper wants bytes. That keeps the shared piece neutral, and callers wrap the result in JSON.parseObject themselves.

Here I keep the token handling and the "index.php/" prefix exactly as they are, so the request the friends helper sends does not change. After the switch, IOException, OkHttpClient and ViewGroup go unused and should be dropped. The other tests need the same rewiring. BackendTest also has to provide a call that the Account and Chat tests can use, though I still need to check how it treats the "index.php/" prefix. The existing friends tests passing against the backend unchanged is the check I rely on.